When PremiumReminderActivity launches the contact picker, it passes the contact description type as the bare literal 2. Nobody reading it can tell that this means mobile phone numbers. It should say so with the platform's named value, with no change in behaviour, so the intent stays readable and maintainable.

When PremiumReminderActivity builds the contact picker intent, it sets EXTRA_CONTACT_DESCRIPTION to ContactDescription.PHONE and EXTRA_CONTACT_DESCRIPTION_TYPE to the raw integer 2. In the Android contacts provider, the phone data kind's type 2 is the mobile type. So the picker is being told to describe contacts by their mobile number, but the code only says that through a magic number. I'll use ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and import Phone. The value passed in the intent stays the same, so nothing at runtime changes.

I'm doing the same kind of cleanup in other places: SDK_INT comparisons move to Build.VERSION_CODES names, and the raw view action string becomes Intent.ACTION_VIEW. One thing to check is whether the receiving picker reads this extra as an int. It probably does, since 2 was already an int and TYPE_MOBILE is an int constant. There's little to test beyond confirming the picker still shows mobile numbers as before.